In the GPSUtils method that looks up the last known network location and turns it into an address string, the result is held in a one-letter variable named `p`. This makes the method harder to read. The variable should have a descriptive name. Behaviour must not change.

The method checks `ACCESS_COARSE_LOCATION` through `MyApp.instance.checkSelfPermission`. If that permission is granted, it reads `getLastKnownLocation` from `NETWORK_PROVIDER`. It then fills a string `p` with `getAddress(latitude, longitude)`, logs it under the "GPS: " tag and returns it. If there is no location, it logs a failure message and returns the empty string. The name `p` tells the reader nothing. Since the value is whatever `getAddress` produces, `address` is the obvious name. It also reads well in the log call and the return.

This is a rename of a local variable only. The initial empty string, the null check, both log messages and the returned value all stay exactly as they are. Nothing outside the method can see the local, so no callers need to change. The Chinese failure message has a typo ("是够"), but I'm keeping this change scoped to the rename and not touching that text. Any existing test of the method should still pass unchanged. That includes the case where no location is available and the method returns an empty string.